The application's lifecycle hook, which installs MultiDex and sets up LeakCanary, JLaTeXMath, rich text, iFlytek speech and the audio converter, refers to the MVP framework and the other libraries through short, unclear names such as e_2, a_2, c_2 and b_2, and through one-letter methods. Nobody can tell what these calls do, and the class does not line up with the libraries' published APIs, so it is hard to build and maintain. The class should say what it does in the libraries' real type and method names. Startup, leak-watch registration and exit logging must behave exactly as they do now.

Right now the class implements an interface called e_2 and overrides three methods: a(Context), a(Application) and b(Application). Through a_2.b(application).j().put(c_2.d(...)) it stores a disabled RefWatcher, then calls b_2.a for LaTeX init and a_2.a with a b_2 callback for the audio converter. On exit it logs through i.a.a_2. From the call shapes I can tell what each name is. The interface is the framework's app-lifecycle delegate. The registration goes through ArmsUtils.obtainAppComponentFromContext(...).extras() with an IntelligentCache keep key. LaTeX init is AjLatexMath.init. The converter is AndroidAudioConverter.load with an ILoadCallback. The logger is Timber. The two a overloads only work because their parameter types differ, which makes the intent even harder to read.

I'm going with the libraries' real names rather than adding a wrapper or local aliases. A wrapper would keep the code just as far from the APIs the libraries actually ship. The methods become attachBaseContext, onCreate and onTerminate, and the callback methods become onSuccess and onFailure. One catch: this class is itself called AppLifecycles, and the framework interface has the same simple name. So the implements clause has to spell out com.jess.arms.base.delegate.AppLifecycles in full, or the class would try to implement itself. Separately, I'll fully qualify the audio-converter types and timber.log.Timber inline rather than import them.

Behaviour has to stay as it is. The LeakCanary analyzer-process early return stays first. MultiDex.install still runs in attachBaseContext. Exit logging becomes a tagged debug call, Timber.tag("AppLifecyclesImpl").d("app exit"). This can't be done in one file. FragmentLifecycle reads the RefWatcher back out of extras() with the same keep key, GlobalConfiguration registers these lifecycles, and LoginInterceptor uses the same framework, so all of them need the same treatment. Probably other callers of these short names elsewhere in the project still need a look as well.

A test should check that the app compiles against the real libraries. It should also pin down that the object stored under IntelligentCache.getKeyOfKeep(RefWatcher.class.getName()) in onCreate is the one FragmentLifecycle gets back in onFragmentDestroyed, so that watch is never called on null. Finally it should confirm that onCreate does nothing in the LeakCanary analyzer process.